The StartUpManager method that loads gym configurations from the plist is named readreadGymConfigrationsFromPlist, with a doubled "read" and a misspelled "Configurations". The name is awkward to call and hard to search. It should read correctly everywhere, including in the crash log message.

Today StartUpManager exposes readreadGymConfigrationsFromPlist. It calls XMLPropertyListConfiguration.readPlist(context) and prepares the databases. Any exception is caught and logged through Crashlytics, and the tag string repeats the same misspelled name. I want the method called readGymConfigurationsFromPlist. The log text should match so that crash reports point to a name someone can actually find. I am not keeping the old name as a deprecated alias. It is an internal public method with a handful of callers, and a second name would just keep the typo alive.

Because it is a public rename, every call site has to move at once or the build breaks. I know of three: DatabaseReadService, AsyncDownload after rereading the config, and DataBaseReceiver. I still need to search the project for any other caller, reflection use or string reference. Behaviour does not change, including the swallow-and-log on failure. A compile check is the real test here. Beyond that, I could assert that the logged message contains the new name.